The op factories take their HTTP request provider under a binding qualifier whose name, ServerRequest, does not say what it selects: a request preconfigured for the app's default server endpoint. New factories need it too. The qualifier should be named for the endpoint so injection sites read clearly and stay consistent across the op package.

AcceptPeekOpFactory's constructor takes a Provider<HttpRequest2> qualified with @ServerRequest, next to the passport builder, the location tracker and the request id generator. Every request factory in the op package uses that qualifier. The name reads as "some server request" and hides that the binding is a request preset to the default endpoint. That matters more now that new factories, such as the clear-unread and group create/modify ones, are being written against it.

The fix is a rename. In this file I swap the import and the constructor annotation to DefaultEndpoint and leave the fields and logic alone. A rename only works if it is complete. Every injection site, including GetContactsOpFactory, SearchItemsOpFactory, SearchNotificationsOpFactory, the SearchNotificationsOp constructor and probably the Guice module binding, has to move in the same step. Otherwise injection fails at startup. A test should check that the injector builds and resolves these factories.